In the company business-type selector popup, checkmarks get out of step with what is actually chosen when the list scrolls and rows are recycled. Ticks show up on items that were never picked, or vanish from ones that were. The ticks on screen should always match the selection that confirm reports.

Right now onBindViewHolder only sets the title text. mCheckView keeps whatever checked state the recycled holder last had. The click handler then works out the new value by flipping vh.mCheckView.isChecked() and writes that into mData[pos]. The existing comment says confirm reads the selection from mData, not from the view. So a stale view causes two problems: the wrong rows look ticked, and tapping such a row can store the opposite of what the user meant, because the flip starts from the view instead of from the bean.

The fix is to treat the bean as the single source of truth. Bind sets the check from mData[position].isSelect(), and the click handler flips mData[pos].isSelect() instead of the view's state. I don't want to track selection on the holder, since holders get reused across positions. A test should select a row, scroll it off screen and back, and check that the tick matches the bean. It should also confirm that a single tap on a freshly recycled row flips that item's stored selection.